The OkHttp client built by SSLConfig accepts a server connection whatever host name is in the URL, as long as the certificate chains to the CA shipped in assets. It should instead refuse a server whose certificate does not name the host being contacted. The existing test should also prove that the client checks the host, alongside the checks it already makes on trust and the client certificate.

Right now getOkHttpClient installs a hostnameVerifier lambda that returns true for every hostname and session. The custom socket factory still makes the client trust only the bundled CA and present the client certificate, but the name in the URL is never compared with the certificate. I could write my own lambda that inspects the peer certificate's subject alternative names. OkHttp already ships OkHostnameVerifier.INSTANCE, which is the verifier it uses by default, so I will pass that instead and not write matching logic myself. It lives in okhttp3.internal.tls, so I should probably confirm it is reachable in the OkHttp version this project uses.

The test already runs an HttpsServer on 127.0.0.1, expects a 204 status and checks that the peer is "CN=Test Client". The server certificate names 127.0.0.1 only. So calling the same server through localhost should now throw SSLPeerUnverifiedException, and the existing IP call should keep succeeding. I will add that assertion and rename the test so its name says it also checks the host.